The TV screen has no menu. Pressing the remote's Menu key does nothing. There is no way to reach the video library, the aspect ratio, the font size, the audio track or the settings screen from here. Pressing Back leaves straight away with no confirmation.

I want the Menu key to open a command menu. The video library should open in place of the channel list, with genres on one side and a paged grid of videos on the other. Back should ask before exiting. Returning from settings with changes should reload the channels. Users on a TV remote currently have no path to these features at all.

Right now the activity's key handling covers search and guide but not KEYCODE_MENU, so the remote's menu button is dead. There is no onBackPressed override, so Back exits at once. The static refreshChannels(a, requestId, force) only reloads the channel list when force is true. hideOverlay is the helper that goes fullscreen and hides the channel and programme panels. It is called from onControlClick, and ActivityDialogBase.onSwipeLeft calls it too. Nothing in the activity knows about a video library panel, the vod_genres and vod_list requests, aspect ratio dialogs or audio track selection.

I will add showMenu, bound to KEYCODE_MENU. It builds a MenuDialog and offers the audio entry only when AudioTrackHelper reports more than one track for the current player. The dialog also gets a flag that is false while the search group is shown, and it gets a cancel listener. The menu's commands, as EnumOrdinalMappings lists them, are TV, VOD, aspect ratio, settings, font size, exit, information, favourites and audio track. The dialog probably dispatches to static entry points on the activity, and several of their names don't describe what they do, which I'll leave as is. cancelCurrentAction opens the video library. cancelPendingRequest opens the aspect ratio dialog, and restoreState starts Settings for a result. hideOverlay now opens the font size dialog, refreshList the audio track dialog, and openDialog(CODE_JB) goes back to TV. Since hideOverlay gets a new meaning, the old panel-hiding behaviour moves to hidePanels. onControlClick and ActivityDialogBase.onSwipeLeft must switch to hidePanels, or a swipe would pop up a font dialog. refreshChannels(a, int, boolean) now forwards to setAspectRatio. Its callers elsewhere in the project still need a look to confirm none still expect a channel reload from it.

For the library I'll use a panel in the layout rather than a separate activity, so the player keeps running behind it and Left on the genre list can return to TV and the groups dialog via onGroupsLeftKey. Two new requests feed it. requestVodGroups' result comes back through getEpgEntries into the genre adapter, and requestVodVideos(genre, page) comes back through getSections into the grid. The grid is cleared before each page is added so pages don't pile up. Genres arrive as Credentials, with getUsername carrying the genre key, which is unclear but is what the parser yields.

For paging, the grid holds marker entries. An item whose isActive is true loads vodPage - 1, one whose isPending is true loads vodPage + 1, and anything else opens a VideoFileDialog. I'm relying on the adapter to emit the previous marker only when a previous page exists. Otherwise page 0 could be requested, so that needs checking. Opening a video clears dialogCancelled first, so a stale cancel from an earlier dialog does not suppress playback. Playback of a chosen file goes through PlaybackController, which sets playerMode to 2 and restarts playback. Audio track selection picks the VLC or MediaPlayer dialog via usesVlc.

Supporting pieces also change. AppSettings gets label setters for favourites, back to TV, VOD, empty EPG and the last items and last search. KartinaService gets the two requests and their parse cases. onActivityResult reloads channels only for REQUEST_SETTINGS with RESULT_OK, so cancelling settings costs no network round trip. Back shows a ChannelsDialog titled with the exit string.

Tests should pin down a few things. Menu opens the menu, and the audio entry appears only with multiple tracks. Swipe left and a control click while panels are visible still just hide the panels. The previous and next markers request exactly one page down and up. A new page replaces the grid contents. Settings cancelled versus confirmed triggers no reload versus a reload. Choosing TV from the library hides the VOD panel and shows channels again.